The panorama configuration has a flag named `wrap`, but when it is set the cylindrical and spherical viewers do the opposite of wrapping. The view clamps at the image edges, and the seamless tiled mode runs only when the flag is off. Likewise, the scene flag that picks the cylindrical renderer over the spherical one is called `animated`, which has nothing to do with that choice. These names invite inverted settings and wrong fixes. The flags should be named for what they actually control, with no change to viewer behaviour.

In the cylindrical renderer, a true `config.wrap` means the view clamps. The drawing code pins `panoramaRect.x` so the image never leaves the clip. The image-bounds setup clamps `imageBounds.x` at 0. Hotspot tracking uses the selectedIndex/setDirection branch. When the flag is false, the code takes the tiled path instead: it reduces x modulo `config.imageWidth`, draws a second copy of the image to fill the seam, and counts frames as `xmoved` passes the width. A comment already says this mode clamps, so the name is simply backwards. The spherical renderer branches on the same flag in its hotspot logic. The controller picks `CylindricalPanoramaRenderer` when `obj.animated` is set, which again says nothing about projection.

I could keep `wrap` and flip its meaning, negating every test. That would touch the value's source and every consumer, and a missed negation would silently swap clamping and tiling. Renaming instead keeps every condition's truth value exactly as it is. The flag becomes `bounded` and the scene field becomes `flat`. Each `if (config.wrap)` turns into `if (config.bounded)` and each negation stays a negation, so behaviour cannot drift.

Anything else that declares, parses or assigns these fields has to be renamed in step. That probably includes the config class, the scene object and whatever reads scene descriptions. Any persisted key or parameter name also needs a check, so existing content keeps loading with the same meaning. A test should pin down several things. A bounded cylindrical view stops at the right edge and draws no second copy. An unbounded view wraps x modulo the image width and fills the seam. Hotspot frame counting follows the matching branch. A flat scene gets the cylindrical renderer and any other scene gets the spherical one.